The personal module keeps casting presenter views by hand: the play state tracker and several holders and adapters take getView() and cast it to MineDetailFragment (or TalkTimeAxisFragment, or MultiShapeHolderFragment) before calling getActivity() or notifyDataSetChanged(). This ties generic helpers to one concrete fragment class and throws a ClassCastException if a presenter is ever attached to a different view. The wanted result is that these call sites work through the presenter's declared view type, with the same refresh and navigation behaviour as today.

Today notifyPreviousPresenter in PlayStateTracker checks that lastPlayListRef and currentPlayListRef hold a live AuditionPresenter with a view. It casts that view to MineDetailFragment to reach getActivity(), posts a Runnable with runOnUiThread, and inside it re-checks the reference and casts again to call notifyDataSetChanged(). The cast is the only reason this tracker imports com.torbedor.personal.ui.MineDetailFragment. That couples a play-state utility to one screen and fails at runtime if the presenter is attached to some other view.

The fix is to drop the casts and call getActivity() and notifyDataSetChanged() directly on the result of getView(). This probably relies on the presenter's view being typed through the FragmentPresenter generic, so that getView() already returns something exposing both methods. I still need to check what AuditionPresenter declares as its view type so these calls resolve. A wrapper or an instanceof check would also work, but they keep the knowledge of the concrete class in every caller, which is the thing I want to remove. The same edit applies to MineHeaderGiftViewGroup, MineDetailAuthorTalkHolder, MineDetailBooksHolder, TalkTimeAxisAdapter and MultiShapePresenter, and the unused MineDetailFragment imports go with it.

The null checks stay as they are, including the second check inside the Runnable, because the weakly held presenter or its view can go away before the UI thread runs. A test should confirm that both the previous and the current play lists get notifyDataSetChanged() on the UI thread. It should also confirm that nothing is posted when the presenter, view or activity is null. The module should then compile without the removed imports.